Several places that build wallpaper and share intents pass raw integers as intent and pending-intent flags, such as 1, 268435456 and 32768, and rely on comments to say what each number means. In the set-wallpaper job, every branch grants read access to the image URI with a bare 1, and only one of them carries a comment. This is hard to read and easy to get wrong. If a number is mistyped or a comment drifts from the code, nothing catches it. The flags should be written so the code itself says what it does, with no change in behaviour.

In SetWallpaperJob, each fallback path builds an Intent for a content URI from a FileProvider and calls `addFlags(1)` before starting it. These paths are the generic ATTACH_DATA chooser, the ColorOS gallery Wallpaper activity, the Huawei theme manager, the stock gallery3d Wallpaper activity and the MIUI START_WALLPAPER_DETAIL action. Only the first call has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The others are bare numbers, so a reader has to know or look up the value. The behaviour is correct. The problem is that the meaning lives in comments, or nowhere.

I'll replace every `addFlags(1)` in this file with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The constant has the same value, so the flags the receiving app gets do not change. Once the code names the flag, the old comment that explains the number has nothing left to explain. I'll shorten it to say only why the flag is there: so the receiver can read the content URI. I'm not moving the flag setup into a shared helper, even though each branch repeats the same setDataAndType, putExtra and addFlags steps. That would be a separate refactor. Here I only want to make the intent readable and leave the structure alone. The `resultCallback.onResult(3)` codes and the string actions and extras also stay as they are; they are outside this change.

The same pattern shows up elsewhere, and it makes sense to handle it all at once. WallpaperSetListener uses `addFlags(1)` and `addFlags(268435456)`, and ResultListener uses `addFlags(1)`. MediaPickerLauncher and ShareZipTask use 268435456 for FLAG_ACTIVITY_NEW_TASK. BaseWidgetLayout adds 268_435_456 and 32768, and passes 201326592 to `PendingIntent.getActivity`. That last value should become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Any comment there that only decoded a number goes away. Comments that give a reason, like the non-Activity context rule, stay in shorter form. Other spots in the project probably use the same literals, so a search for these numbers is worth doing.

There is one edge case to check. FLAG_IMMUTABLE only exists on API 23 and later. Writing it as a constant does not change the bits the app already sends, because 201326592 already included it. But the build needs to resolve the symbol against the compile SDK, and lint may flag it under minSdk. I also need to keep ShareZipTask using `setFlags` rather than `addFlags`. Switching would change behaviour, and I only want to rename the values.

Because this is a pure renaming, a test should confirm that the intents come out the same. For each wallpaper path, the built Intent's `getFlags()` should include FLAG_GRANT_READ_URI_PERMISSION. Its data, type and component should match what they were before. For the widget, the PendingIntent should be created with both immutable and update-current set. A Robolectric-style check on the intent that was started would cover this without needing any vendor apps installed.